The clock code still uses the old articles-level metric enum, `MetricType`, and the `Pair` helper from the tracking package. Elsewhere in the app, code is moving to a shared domain metric type and domain utilities. As long as this file keeps the old types, callers that already hold domain metrics cannot pass them to measure recovery or the heart-rate mapper. The old packages also cannot be retired. Move the clock extensions onto the shared domain types with no change in behaviour.

Right now `recoverMeasures` takes a `target: MetricType` and builds `hrForBuckets` as a mutable list of `Pair<MetricType, Number>`, and `applyMapper` takes `metric: MetricType`. `DISTANCE` and `DURATION` are imported as enum members of the old type, and `Pair` comes from the articles tracking package. Neighbouring code is switching to `com.torrodex.coach.domain.Metric`: `ActivityStats` now reads `Metric.DURATION.getId()` where it used `getCode()`, and `MetricFormatter` and `MetricsAdapter` take `Metric`. This file is one of the holdouts, so any caller passing the new type won't compile against it.

The fix is a type swap. `Metric` replaces `MetricType` in the imports, the two signatures and the list element type. The `Pair` import moves to `com.torrodex.coach.domain.utils.Pair`, which `ActivityStats` also imports now. The sorting by `startTime()`, the distance-before-target ordering and the mapping logic stay as they are. Any use of the old `getCode()` accessor on a metric in this file would become `getId()`, which I still need to check in the parts of the function I haven't touched. I'm not adding a temporary overload or adapter that takes `MetricType`, because that keeps the old enum alive and splits call sites across two types.

What I still need to confirm:
- The domain `Pair` has the same shape as the tracking one: same constructor and the same component names used in the recovery loop.
- The domain `Metric` has the `DISTANCE` and `DURATION` entries this file uses.
- Callers of `recoverMeasures` and `applyMapper` in other files now pass `Metric`.

A test should pin down that recovery with several summaries, given out of order, still takes the final distance from the latest summary that has one. It should also check that `applyMapper` applies the mapper only to the given metric.